Java callback classes that route observed values to the button-and-gestures fragment's static handlers cannot pass a handler's result back from `invoke`, because the handlers return nothing. The handlers should return a value so that each callback can forward it.

In the companion, `handleFirstBoolean`, `handleFirstString`, `handleSecondString` and `handleSecondBoolean` are `@JvmStatic` and only copy the incoming nullable value into the matching `handled…` field. They declare no return type, so they return `Unit`, which the JVM sees as `void`. A Java class that implements `Function1` returns `Object` from `invoke`. Its natural form is `return Fragment.handleX(...)`, and that form cannot call a void method. The family-setup action class already uses this shape. I could rewrite each Java wrapper to call the handler and then return `Unit.INSTANCE`, but several wrappers dispatch through switches, and there are probably more elsewhere. It is cleaner to fix the Kotlin side once.

Declaring the return type as plain `Unit` would still compile to `void`. I therefore declare `Unit?`, which compiles to a real `kotlin.Unit` object, and each handler ends with `return Unit`. The field assignments stay the same, including for null values. Kotlin callers that ignore the result are unaffected. I apply the same change to `DisconnectionAlertsFragment`'s handlers, and the family-setup fragment gets companion handlers in the same form. A test should check that each handler stores the value it receives, null included, and returns a non-null `Unit`.